NSHostManager refers to the notification capability object through an unclear `ConstructorTag` type imported from a `capability` package. That import does not match the type the notification manager interface declares, which is imported from `capabilities`. The host manager should build and read the watch's notification capabilities through the same, clearly named type the interface uses.

Today NSHostManager imports `capability.ConstructorTag` and uses it in two methods. Each method takes the result of `NotificationManager.getInstance(deviceId).getNotiCapabilities()`, checks it for null, and then works with it. The interface, INotificationManager, imports its `ConstructorTag` from `capabilities`, so the two files name different packages for what should be the same type. That mismatch probably stops this file from compiling against the interface. In any case the name says nothing about what the object is. The interface is moving to `NotiCapabilities` in the hostmanager notification util package, for both the getter and the setter. So this file has to follow.

I will swap the import and the declared type of the local `capability` variable in both methods. I will leave the null checks and the `deviceId` guards as they are. I could have re-exported or aliased the old name instead, but that would keep the confusion alive. Whatever calls `setNotiCapabilities` or implements the interface still needs a look to make sure it moves over too. A test should check that both methods still return false when `deviceId` is null or the capabilities are null, and behave as before when the capabilities are set.